ActivityApplyVipConfigV2 no longer compiles against the reworked config base classes. MapConfig now takes its default through a renamed constructor parameter. The type token is now a property, not a getter method, and the stored value is read through an accessor. The object needs to build again and behave exactly as before.

Right now ActivityApplyVipConfigV2 passes `default = mapOf()` to MapConfig. It overrides `getTypeToken()` as a function, and its `toString` interpolates `storageValue` as if it were a property. The base config API has changed shape. Other configs such as StartupDialogFrequencyConfig and MemberShipSettingsConfig are moving to the `defaultValue`/`configManager` named arguments, and StartupDialogFrequencyConfig also moves to an overridden `typeToken` property with a getter. So this file fails on all three points. The fix is mechanical. I rename the argument, turn the override into `override val typeToken` whose getter returns the same anonymous TypeToken for Map<String, ActivityApplyVipDataV2>, and call `getStorageValue()` in `toString`.

I keep the getter form rather than a stored property initializer, because that mirrors the other configs. It also avoids initialization-order surprises inside an object that the superclass constructor may touch. Behavior should be unchanged: the same key, the same empty default, DefaultConfigManager, and the same "AllValue:" string. A quick test should check that `toString` still prints the stored map and that reading the value deserializes through the new token. Callers of `cleanAll` and the other helpers probably need no change, but they are worth a compile check.